The repository layer swallows coroutine cancellation. Each call catches every Exception and turns it into a failed Result. When a screen's scope is cancelled mid-request, callers receive an ordinary error with an error message instead of being cancelled, and the coroutine keeps running as if the call had failed. Real failures such as network, parsing and business errors should still come back as a failed Result with a readable message. Cancellation should propagate to the caller, and the class documentation should describe that.

In FinanceRepository, each of the four suspend calls wraps the API call in try/catch on Exception. A response with code 0 and non-null data becomes success. Any other response becomes a failure carrying the response message or "业务错误". Any thrown exception becomes Result.failure(Exception(ErrorMessages.messageFor(e), e)). Because CancellationException is an Exception, a cancelled request is also converted into a failure. That breaks structured concurrency: the caller resumes with a failed Result instead of being cancelled. The same pattern appears in the other repositories, which use helpers named messageOf, of and fromException, so the fix should be uniform across them.

The smallest change that keeps the Result contract is to rethrow when e is a CancellationException and leave the existing wrapping for everything else. I'd use kotlin.coroutines.cancellation.CancellationException so the check matches the coroutine cancellation type. Adding a separate catch clause ahead of the general one would also work. An inline check at the top of the existing catch, though, changes each block with a single line and keeps the original cause chain untouched. Subclasses such as TimeoutCancellationException from withTimeout will also be rethrown, which is probably what callers expect. The class KDoc currently says every Exception is caught, so it needs to be updated. Tests should check that a cancelled call propagates cancellation rather than returning a failure, and that an ordinary IOException still produces a failure whose cause is the original exception.